When the device language uses a comma for decimals, such as German, account cards and passbook amounts built afterwards show mangled balances. Stored balances always use a dot, so a balance should read like "2,03,550.00" whatever the device language is.

The adapters and BaseActivity read their decimal separator from DecimalFormatSymbols.getInstance() when they are constructed. AccountCardAdapter splits the balance on that separator and builds its strip pattern from it. The stored amounts always carry a dot, though. Under a locale like de-DE the separator comes out as a comma. The split then misses the real fraction, the strip pattern throws the dot away, and the digits run together. The no-fraction branch appends a literal ".00" anyway, which makes the output inconsistent. BaseActivity's comment shows its separator is read before onCreate changes the locale, so it keeps the previous locale's separator, and that is fragile.

I'll pin decimalSeparator to '.' in BaseActivity, AccountTranAdapter and AccountCardAdapter, and update their comments. I won't try to convert the stored amounts to the locale, because the data format is fixed and the grouped output is built by hand anyway. The tests should switch the qualifiers to de-rDE before a later tab's cards, or the next passbook page, are created. Then they assert the card shows "2,03,550.00" and that the passbook's next page still loads its entries.